The COM wrapper classes for the VB project object model initialise every out-parameter result with a redundant cast of null to its own declared type, for example VBProject, VBE, Reference, IUnknown or String. The cast does nothing at runtime, but it clutters every accessor, draws redundant-cast warnings from compilers and static analysis, and makes the wrappers harder to read and review. I want these initialisations to be plain null assignments across the affected wrapper classes, with no change in behaviour or in the generated COM calls.

Each accessor in _ReferencesJCW, such as getParent, getVBE, item, _NewEnum, addFromGuid and addFromFile, declares a local result, initialises it with null cast to its own declared type, wraps it in a Variant marked as an out-parameter, and passes that along with any inputs. The cast to the variable's own type adds nothing, because null can be assigned to any reference type. It is leftover noise that warning-enabled builds and linters flag in every method. The same pattern appears in ReferenceJCW's getCollection, getVBE, getName, getGuid, getFullPath and getDescription, and probably in other wrappers that still need a look.

The fix is to drop the cast and assign plain null. One concern is overload resolution in the Variant constructor. The cast is on the initialiser, not on the argument, so the variable's static type is still VBProject, String and so on. The call new Variant(result, true) therefore binds to the same overload as before. For the String cases, the explicit short type code such as 8 for VT_BSTR is also untouched. I am leaving alone the casts that do matter, like the (short) type codes and the (String) on getString results, since this change is only about the null initialisers.

No behaviour should change. The check is that the code compiles cleanly with fewer redundant-cast warnings, and that an existing call such as getVBE or item still returns a wrapped object. A string getter like getName should still return the expected text. Constructor binding is the one thing a test should pin down, and a compile plus a smoke call covers it.